When an article's text links to another topic or to a master on the site, tapping the link should open that topic or that master's profile inside the app. Today only the master case is covered, and only after the test tells the stub server that masters also live under a www prefix. Links to other topics are not checked at all. Both kinds of link should work in the form the article actually carries, with no extra link types added by hand. Tapping a photo should still open the image viewer at the right position.

The current test in TopicPageTest adds a masters entry with a www prefix to the stub server's link_types. It then opens topic 101 at page 2 and hands shouldOverrideUrlLoading a master URL typed into the test. So it checks a link the article may never contain, and it only passes because the test reshapes the server's data first. Nothing checks that a body link to another topic opens in the app, so that path can break without any test failing.

I'll have the test read the links from what the WebView really loaded. It will run a pattern over the data from getLastLoadDataWithBaseURL, take each href that starts with http, and send those strings to the WebViewClient. That way the test follows the article's own markup and the server's own link types, with no hand-added link_types entry. I could also keep typing URLs into the test and just add a topic one. I won't, because that repeats the old weakness: the test would prove the handler matches strings I made up, not the links users tap. The catch is that the test now depends on the order of links in the article. The text has to link the other topic first and the master second, and a comment should say so.

This needs fixture data I have to check or add in the stub server. Topic 104 needs a second page whose body has an absolute link to topic 105 and then one to the master Clara Stone, plus the photo 104-2.jpg among three images so the viewer still gets position 1. Topic 105 must exist so it can be opened. Relative hrefs are skipped by the pattern, which is fine here, but it means the test says nothing about them. If the app-side handler still needs the www prefix to recognise these links, I have to look at it again rather than put the workaround back.

The test should pin down several things. The master link returns true from shouldOverrideUrlLoading and lands on ProfileFragment showing Clara Stone. Going back returns to TopicViewerFragment, and a tap on the photo still opens the viewer with three images at position 1. Last, following the topic link returns true and leads to a TopicViewerFragment whose topic_viewer_pager holds a view tagged 105L, so the linked topic itself is shown, not just some viewer.